When the app crashes, our own uncaught-exception handler restarts it at the splash screen. But the crash is never written to the log, and the process exits with status 0, as if nothing had gone wrong. Crashes should show up in the log with their stack trace and end with a failure status, while the restart still works.

The handler set in MyApplication builds an Intent for SplashActivity with NEW_TASK and CLEAR_TASK, starts it, and then calls System.exit(0). The throwable goes nowhere. It is never logged, and the exit code reports success. So a crash leaves no trace in logcat and looks like a clean exit to anything that watches the process. I log it first with Log.e and pass the throwable so the stack trace is kept, together with the thread's name. Then I exit with a nonzero status, 10, to mark the failure as the system's handler would.

Chaining to the previous default handler looks tempting, since it would log and report on its own. I keep it out, though, because it would close the crashed app's screens, and the splash screen just started would be among them. That would undo the restart. The comment should say why. A test should check that an uncaught exception still starts SplashActivity, and, where the test setup allows it, that an error entry carrying the throwable is logged. Logging must come before startActivity and before the exit, so the trace is written even if either of those fails.